Every caller of ConfigEditor.getUI() has to cast the result to Container before using it, for example when painting validation severity backgrounds or when tests fetch a page. The editor contract should promise a Swing container directly, so these casts are no longer needed.

Today ConfigManager validates the current editor and passes the result of editor.getUI() to ValidationComponentUtils.updateComponentTreeSeverityBackground. That method needs a Container, so the code casts with (Container) and has to import java.awt.Container for it. The test helper WorkingFolder.page does the same cast before returning. The cause is that getUI() declares a type looser than what every editor really hands back. A wrong implementation would only fail at runtime with a ClassCastException, not at compile time.

I'd rather tighten the return type of getUI() in the ConfigEditor contract, to Container or a subtype of it. Keeping the casts or adding a helper that casts would only hide the mismatch. Once the type is narrowed, the casts in ConfigManager and WorkingFolder go away, along with the unused import. Every ConfigEditor implementation still needs a look, to make sure each one returns a real container under the new signature. The existing validation tests should keep passing unchanged, since they use page() and assertRefused.